In VideoAdData, the code that decides whether the quarter, half and three-quarter video events are pending reads clutter. Each lookup of event codes "110", "111" and "112" casts a plain null default to JSONArray for no reason. It should read plainly, with no change in behaviour.

Right now, after loading eventConfig if needed, the code calls JsonUtils.getJSONArray for the keys "110", "111" and "112", with (JSONArray) null as the default. Whenever the result is non-null it sets quarterPending, halfPending or threeQuarterPending to true. The cast only matters if getJSONArray has another overload whose third parameter could also take null. Otherwise it is noise. I want to drop the three casts and pass null directly, keeping the keys, the null checks and the flag assignments as they are.

The main risk is at compile time. I still need to check JsonUtils for overloads of getJSONArray taking a JSON object, a String and some other reference type. If there is one, a bare null becomes ambiguous and the cast has to stay. A clean build is the real check. A small test could also pin down the behaviour: with a config containing arrays under those keys the matching flags become true, and with the keys absent they are left untouched.